Two problems in the "mine" queue list. First, when a row view that once showed a local draft is reused for a final-submitted proof, a long press on it still behaves as it would for the draft, instead of opening that proof's detail screen. Second, after a fresh login, if the network drops before any server list has arrived for that login, the local drafts should still be listed, and deleting one should remove it from the list. Users need both the queue and long-press to keep working as rows are recycled and while offline.

Going by the symptoms, the adapter probably wires up the long-press action only in the draft branch of its bind and never resets it for server rows. A holder recycled from a draft row then keeps the draft handler. The fix is to choose the long-press action on every bind from the item now bound, so that a final-submitted proof always opens ProveNewDetialActivity_ with its own proveId. I prefer that to clearing listeners when rows are recycled: the bind is the one place that always knows the current item. The offline case probably comes from the fragment building its rows from a server list kept per login. With a new login and no list yet, the drafts should still show alone, and a delete should refresh from the drafts without waiting on the network.

To test the recycling case, I take the view holder at position 0 (a draft), bind it directly to adapter position 2 (the final-submitted proof), long-press it, and assert that the started activity is ProveNewDetialActivity_ with proveId 6. Calling bindViewHolder this way is repeatable, whereas getting the RecyclerView to actually recycle a row is not.

For the offline case, the test needs to log in again in the middle of the test, so I move the login out of setUp into a static helper that both can call. Then I stop the server, delete the first row, and expect only 本地末重场 to remain. A finally block restarts the server so that later tests are not affected.